After muting or unmuting someone from their profile, the screen does not reliably show the new mute state until it is reloaded. The mute control should update as soon as the request succeeds, as the block toggle should, so users can trust what they see.

ToggleMuteUserCoroutine waits for the mute or unmute request, flips first.source.muting, and writes first back into viewModel.selectedTab.value. That is the same Relationship instance the holder already contains, only mutated in place. The holder or its observers probably treat an identical reference as no change, so nothing redraws. ToggleBlockCoroutine has the same pattern with relationship.source.blocking and needs the same fix. Forcing a refresh elsewhere or adding a counter would be more invasive than handing the holder a new object.

So I will build a fresh Relationship and copy target and source from the old one before assigning it. The source object is still shared and mutated, which is fine because only the outer reference has to differ. I still need to confirm that Relationship has a no-arg constructor and settable target and source. A test should check three things: after a successful toggle, selectedTab holds a new instance whose muting flag is flipped; the target is carried over; and when the request throws, the value and flag stay as they were.